When the place picker's autocomplete is off, searching a place by name should reliably find it, trying a second lookup service when the Geocoder does not know the name. If no service knows it, the picker should show an error instead of silently doing nothing. Confirming a place should save it in a free location slot, and the main screen should then show it. Today a place can be confirmed without being kept. The drawer's "New location" flow needs to work end to end.

Today a name search sits in kind 21 of this generic DispatchRunnable. It casts target to BackgroundExecutor, first to RegexHolder and second to a String query. If the executor's shutdown flag is clear, it wraps DispatchCallable(3, holder, param) with a LocationFetchCallback in a CallbackTask, records the task in running, and submits it to service. The reply side sits in another DispatchRunnable's kind 21, which pulls a PlacePickerActivity out of the holder and either shows the unknown-location error or places the result on the map. These casts are unchecked, so a wrong kind fails only when the action runs. The query listener does not use this path at all. It hands the query to PlaceGeocodeTask on the picker's worker thread.

I want to give the search its own runnable, PlaceSearchRunnable. It takes a typed PlaceSearchCallback holder and names its work "CustomLocationFetcher". Then I remove kind 21 here and in the other dispatcher, and update the KDoc lists of app roles so each points to the new classes. The callable should try the Geocoder first and then Nominatim, and it returns null when neither finds the name. That means CheckOutListener has to accept a null location so the error can still be reached. Two orderings matter and must hold in the new class: nothing is created or submitted once the executor is shut down, and the task goes into the task map before it is submitted, so an entry already exists when the task starts. The callback must still run on the main thread.

The confirm button also has to build an LLocation from the selected place and hand it off so it gets saved, instead of just finishing. A Robolectric test should cover this whole flow. It should search a name, confirm the place, check that it lands in a free slot and appears on the main screen, and check that an unknown name shows the error.